When loading the detail screen fails, whether from a network error, an unexpected reply, or a parse error, the non-cancelable loading dialog never closes. The user is stuck looking at a spinner and cannot do anything else on the screen. A failed load should still close the dialog and leave the screen usable. A successful load should behave exactly as it does today.

Today the worker thread posts the request, parses `json` into `XXSD_XQ_Bean_N`, and calls `list.addAll` on the subbody. Only when all of that succeeds does it send message 1. Any exception, including a null result, a null bean or a null subbody, is only printed. In the handler, `dialog1.dismiss()` sits inside the `json.contains("操作成功")` branch. So a reply without that text, or no message at all, leaves the dialog up. Since the dialog can't be cancelled, that blocks the user.

The fix has two parts. First, I move the dismiss to the top of the message-1 branch so it runs on every reply. Second, the catch block sets `json = ""` and sends message 1. Clearing `json` matters: after a failure it may be null or hold a half-read reply. With an empty string, `contains` is false, nothing gets parsed, and only the dialog closes. I considered dismissing the dialog straight from the catch, but it runs on a background thread, and sending the existing message keeps all UI work on the handler.

The other list and detail screens probably need the same catch-side send. Where their handlers parse `json` unconditionally, they also need the empty-json guard. A test should force the request to throw and assert the dialog closes with no crash. It should also check that a successful reply still fills the views.